When the bottom tab bar is rebuilt, for example when it changes between 3 and 4 tabs, more than one tab can stay highlighted. The page the pager now shows should be the only selected tab, and the activity's idea of the current page should match it. Separately, a file-modify message can arrive before the cloud space page exists, and it should not crash the app.

After `tabPagerAdapter.notifyDataSetChanged()`, the code only calls `setSelect(true)` on the entry at `mViewPager.getCurrentItem()`. It never clears the flag on the other `TabFragmentEntity` items. If positions shift, the tab that was selected before keeps its flag, and the bar shows two highlighted tabs. `mFragmentPosition` also isn't refreshed here. It probably drives later tab clicks or lookups, so it can point at a stale index. My fix is to clear every entry's select flag, store the pager's current item in `mFragmentPosition`, and then select that one entry. This is simpler and more robust than trying to track which old index moved where.

In the message handler, the branch that calls `HandleEventManager.handleFileModifyEvent` dereferences `mCloudSpaceFragment` without checking it. When the cloud space tab hasn't been created, because it is absent in the 3-tab layout or not yet instantiated, that throws. I'll guard the call on `mCloudSpaceFragment` being non-null. The latest-preview update and the EventBus post just before it still run either way. Tests should check that exactly one tab is selected after rebuilding the tab list, and that the handler tolerates a null cloud space fragment.